The route info screen posts to hard-coded full URLs for the paycheck status and mobile route calls. So it ignores the shared API base address that other requests are meant to use. Pointing the app at another backend leaves this screen talking to the old host. Both calls should follow the configured base address.

In MobileInfoRouteFragment, two PeticionPost requests are built from literal URL strings, one for get_paycheck_status and one for get_mobile_route. Utils already holds a base URL_DOMAIN and endpoint names such as PAYCHECK_CONTROLLER. That base is becoming overridable through a system property, so any literal URL here quietly bypasses the configured backend. The literal host in this fragment is also different from the Utils default, which is exactly the kind of drift I want gone. I'll build both URLs by concatenation, URL_DOMAIN + PAYCHECK_CONTROLLER and URL_DOMAIN + MOBILE_INFO. This matches how MapFragmentRoute is being changed. It keeps a single source of truth instead of a per-screen constant.

I still need to confirm that MOBILE_INFO exists in Utils and resolves to get_mobile_route. Only the values of PAYCHECK_CONTROLLER, MOBILES_CONTROLLER and PLACEMARKS_CONTROLLER are visible to me right now. URL_DOMAIN ends with a slash, so the concatenation should produce a well-formed path. The request parameters stay as they are. A test should check that both requests target URL_DOMAIN plus the expected endpoint names, including when the property overrides the base.